The file component's tests cover saving and reading text and loading media as a drawable. They do not check writing a stream into an existing file at a byte offset, or saving a bitmap and loading it back. Regressions in either path could go unnoticed, so both need tests that exercise the real round trip.

FileTest already has helpers: saveAndRead, form.events, form.awaitEvent and form.await, plus the FileTestForm.Recorder callback. I can build on them. For the offset write, I seed "hello world" in s.txt and clear the recorded events. Then I call SaveStream with "WORLD!" at offset 5 and length 7, and wait for AfterFileSaved:s.txt. Reading the file back should give "hello WORLD". The expectation shows what is meant: the bytes replace the tail of the file in place and do not append. I am not sure why "WORLD!" goes in as seven bytes, or what SaveStream does with the length argument. The expected text lines up with "hello world" overwritten from offset 6, so I should check how SaveStream treats the offset before I rely on that value.

For bitmaps, I save a 3 by 5 ARGB_8888 bitmap to "pics/a.png". That also exercises a nested directory that probably has to be created. The recorder's first argument should be a path to a file that exists. Then LoadBitmap on the same name should return a bitmap with height 5. I assert on height because width and height differ, so a swapped result would fail. Both operations are async, so the tests wait on the recorder's call count instead of sleeping.